The announcement list screen works, but its code is very hard to read. Paging state, the refresh layout, the adapter, the title bar and the list spacing are all driven through one- or two-letter calls such as `d()`, `b()`, `r1`, `x`, `f0` and `H`, so every change to the paging logic means guessing what each call does. Item taps open a web screen that only this list uses. The code should read in plain, descriptive names with unchanged behaviour, and a tap should open the shared web page screen with the "公告详情" title and the item's URL.

Right now `AnnouncementActivity` keeps a paging helper of type `q`. It calls `loader.d()` to decide whether a response belongs to the first page and `loader.b()` to fill the "page" request parameter, alongside a fixed "pageSize" of "20". `showAnnouncement` calls `f0(true)` on the refresh layout first. On the first page it calls `d()` on the status layout and `H()` on the refresh layout, then either `r1` replaces the adapter data or `f()` shows the empty state and `f0(false)` turns load-more off. On later pages it calls `x` to append and `g()` when there is data, or `t()` when there is none. The title is set with `C`, clicks are wired with `i`, spacing comes from `new s(0, 30)`, and a tap calls `WebAnnouncementActivity.launch(this, url, "公告详情")`.

Nothing here is broken, but the names make the code opaque. The doc comment on `showAnnouncement` has to explain behaviour in terms of `d()` and `f()`, which tells me the code cannot explain itself. The same pattern with `q`, `d()`, `b()`, `r1`, `x` and `f0` appears in `TravelOrderFragment`, `OrderListFragment` and `ReceiveCouponTravelLineActivity`. Those are moving to `PageHelper`, the SmartRefreshLayout listener interfaces and the named adapter listener, so this screen has to follow or it will refer to types the rest of the code no longer uses.

I could leave the calls as they are and add comments, or write small private wrappers in this activity. Both keep the unclear API underneath and would have to be repeated on every screen. Calling the descriptive methods directly does not wrap anything: `PageHelper.isFirstPage()`/`getPage()`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `showContent`/`showEmpty`, `setList`/`addData`, `setOnItemClickListener`, `setTitle` and `SpaceItemDecoration(0, 30)`. Each replacement has to be exactly one to one, so I map every old call to its single counterpart and change nothing else in the control flow.

Switching from `WebAnnouncementActivity.launch` to `WebActivity.startActivity` is the one spot where behaviour could change by accident. The parameter order differs: the old call takes the URL and then the title, while `startActivity` takes the context, then the title, then the URL. Both arguments are strings, so the compiler will not catch a swap. I have to write it as `startActivity(this, "公告详情", item.getUrl())`. Before dropping `WebAnnouncementActivity` altogether, I still need to check whether anything else launches it.

The edge cases are already handled and must stay as they are. A null `bean` or null list takes the same branch as an empty list. An empty first page shows the empty state and disables load-more, and the `setEnableLoadMore(true)` at the top of the next response turns it back on. An empty later page ends with the no-more-data state and does not disable load-more. `showEmptyAnnouncements` still finishes the refresh and disables load-more. I should also reword the method's doc comment so that it refers to `isFirstPage()` and `showEmpty()` rather than the old letters.

A test should cover four cases with a mocked view. A non-empty first page calls `setList`, `showContent` and `finishRefresh`. An empty or null first page calls `showEmpty` and `setEnableLoadMore(false)`. A non-empty later page calls `addData` and `finishLoadMore`. An empty later page calls `finishLoadMoreWithNoMoreData`. The test should also check that the request map carries `getPage()` and "20", and that tapping an item starts `WebActivity` with "公告详情" as the title and the item's URL as the address, not the other way round.